The news screen, like other screens in the app, spins up a fresh network request queue every time it loads news or sends a like. Each like tap creates another one. Responses that arrive after the user has left the news tab still try to dismiss the loading dialog or show error dialogs on a fragment that is gone, which can crash. A malformed news response is silently swallowed, so the user just sees a blank list with no explanation. Network work should share one app-wide queue, late callbacks should be harmless, and bad news data should produce a visible error.

Right now NewsFragment calls Volley.newRequestQueue(requireContext()) both when it fetches the news list and in the like handler. The comment in the like path says it outright: each like builds a new request queue rather than reusing one. Every queue brings its own dispatcher threads and cache. It is also tied to whatever context was passed in, so these pile up over a session. The listeners then run without checking whether the fragment is still attached. In the load path the success listener calls loading.dismiss() and builds the adapter, and both error listeners call showErrorDialog. If the user switches away before the response lands, those calls run against a detached fragment. Anything that goes through requireContext() there would throw.

The fix is to get the queue from one place owned by the application, MiningApplication.requestQueue(context), instead of building one per call. The same swap is happening in UsernameActivity, TeamFragment, SignUpActivity, SignUpOtp and LoginActivity, so the whole app ends up on a single queue. I prefer a shared accessor over caching a queue field inside each fragment. A field would still give one queue per screen instance and would still hold onto that screen's context.

For the lifecycle problem, the simplest guard is an early `if (!isAdded()) return;` at the top of all four callbacks, both listeners on both requests. That drops the result once the fragment is detached. Cancelling requests with a tag in onDestroyView would also work, but that needs tagging every request against a shared queue. A guard in each callback is local and obvious. The trade-off is that a like sent just before leaving still reaches the server, and only its UI feedback is lost, which is fine.

The JSONException catch in the news parser is currently empty, so a bad payload leaves the list blank with no message. I will show e.toString() through showErrorDialog there, the same way the network error path reports. Tests should check three things. Leaving the fragment mid-request and then delivering a success or error response must not throw. A malformed JSON body must surface the error dialog. Repeated likes and reloads must reuse the same queue instance.